UI tests that need a folder or file chosen through SharedFunctions each build their own static mock of it on the FX thread and stub the chooser calls one at a time. A new download-and-email test also needs both the folder chooser and the file chooser answered. The test base should offer one shared way to answer both choosers with given paths, with every other SharedFunctions method behaving normally.

AddMaterialTest creates the mock itself by calling mockStatic(SharedFunctions.class, CALLS_REAL_METHODS) inside WaitForAsyncUtils.asyncFx. It then stubs browseForFolder with any(Button.class) in a separate interact call. The static mock only applies on the thread that creates it. The choosers run on the FX thread, so the mock must be created there, and every test has to repeat that rule. The new download test needs browseForFolder and browseForFile answered together, so copying the pattern would duplicate it again.

I'll add a protected static helper on SorteaTestBase that takes the folder and file paths. It creates the mock on the FX thread with a default answer that checks the invoked method's name: browseForFolder returns the folder path, browseForFile returns the file path, and every other method calls the real code. A default answer means no when(...) stubbing and no argument matchers, so the helper doesn't depend on the chooser signatures. The javadoc should say to close the mock with interact(mock::close), since closing also has to happen on the FX thread. AddMaterialTest then calls the helper with an empty file path and drops its own imports. Tests should check that the chosen paths actually reach the download and share flows, and that real SharedFunctions behaviour still works.